The generated-style binding classes, such as ListItemModulesBinding, refer to the data binding library through an unclear class named `d` and a method `g()`. Nobody can tell what these calls do, and they probably do not resolve against the published androidx.databinding API. The references should name the real library class and method, and inflate and bind should behave as before.

Today each static entry point in ListItemModulesBinding imports `androidx.databinding.d` and calls `d.g()` before delegating. There are three such entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The call's result is thrown away, and the method then forwards with a null component, just as the sibling bindings' comments say. The intent matches `DataBindingUtil.getDefaultComponent()`, which is the call the data binding library normally makes at this point. So I am swapping the import and each call for that named method. I keep the discarded return value and the null-component delegation exactly as they are. Inventing a component argument here would change behaviour, and that is not what this task is about.

The same pattern runs through the other binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending, two-column and shimmer bindings. Each one needs the same import and call replacement. Any leftover `d.g()` probably breaks compilation once `d` is gone, so I still need a project-wide search. A test should confirm that each binding compiles and that `inflate` and `bind` still return a binding for their layout.